When a contact has a photo, the call duration timer on the answered-call screens should appear in full, to the left of the photo like the name and number. Today it can end up with the wrong size or position, so the ticking duration may be clipped or hidden. The screen should look like a real call in progress.

In setContactImage I show the photo and set horizontalBias to 0.1 on the name and number so they move left. For the chronometer I don't adjust its own params. I replace them with a ConstraintLayout.LayoutParams copy of the number's params, so it takes on the number's constraints and sizing as well as its bias. The chronometer's layout as defined in XML is thrown away. That is probably why the timer may not end up fully visible and wide enough for its text once the call is answered. The copy approach assumes the two views can share params, and they can't.

The fix is to fetch the chronometer's existing params, set horizontalBias to 0.1, and assign them back, the same pattern used for the name and number. I'll update the comment to match. The other call activity copies the number's params the same way and needs the same fix. Tests should answer a call where the contact has a photo, let time pass, and check three things: the timer text (for example "00:03"), that isShown is true, and that its width is at least the measured width of that text. Robolectric has to treat windows as visible for the Chronometer to tick.